The OkMap live tracking service is hard to read because its local variables and parameters carry generic, type-derived names that say nothing about their role. One example is the flag passed to the state-restore method, which decides whether saved state is thrown away. Another is the preferences object and the saved-state bundles. I want these renamed to names that describe their purpose. The service must behave exactly as it does now: same preference keys and defaults, same state key, same restore and save logic. That way future maintenance is easier and nothing breaks.

Right now loadPreferences fetches the profile preferences into a variable called localSharedPreferences. It reads the color, host label, port, width and delay from it, using keys like "okmap_color", "okmap_url", "okmap_puerto", "okmap_ancho" and "okmap_delay". restoreState takes a boolean named paramBoolean. When it is true, the method removes "ESTADO_OkMapLiveTrackingService" from StateStore. Otherwise it loads a Bundle called localBundle and returns early if the bundle is null or its "activo" flag is false. saveState builds another localBundle with the "activo" flag and stores it under the same key, unless the state is CREATED. The names are mechanical. paramBoolean is the worst of them, because a reader has to trace the branch to learn that true means "discard the saved state".

I'll rename paramBoolean to discard, since that matches what the true branch does. localSharedPreferences becomes prefs, and both localBundle variables become bundle. I'm deliberately not touching anything else. The comments already explain the units and defaults. Changing the key strings, the -65536 default, or the odd-looking "activo" comparison in saveState would be a behavioral or storage-compatibility change. That work belongs in a separate task. Renaming a Java parameter doesn't affect callers, because Java passes arguments by position, and the @Override signatures keep the same types. Nothing outside the file needs editing.

The edge cases are mostly about not breaking anything by accident. The new names must not shadow fields. prefs and bundle are not fields as far as this class goes, and the fields are accessed through this. Either way the fields in use are app, color, label, port, width, interval and state. Every reference to the old names inside each method has to be updated, or the file won't compile. That includes the multi-line getString calls in the port, width and interval parsing.

Since this is a pure rename, the existing behavior is what tests should pin down. Loading with empty preferences should give color -65536, label "127.0.0.1", port 10001, width 3, and an interval derived from the "60" default. restoreState(true) should clear the stored key. restoreState(false) should return early for a missing bundle or for "activo" being false. saveState should store or remove the bundle depending on whether the state is CREATED.